In the click handler of PublicNumberDetailsActivity, the branch for the "record" button builds its Intent and Bundle under the opaque names i1 and b1. That makes the launch of PubMesgRecord_Activity harder to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

In the public_number_details_record case, the handler creates an Intent and a Bundle and puts the public number's name under "PubUserName" and its id under "PubUserId". It attaches the bundle as the "data" extra, targets PubMesgRecord_Activity, and calls startActivity. The logic is fine. The locals i1 and b1 tell a reader nothing, and names like that invite confusion if other cases in the same switch use similar numbered locals. I rename them recordIntent and recordData. They describe the purpose and still fit the short scope of the case.

This is a pure rename, so the keys, the extra name "data", the target class and the call order all stay identical. The receiving activity probably reads these exact keys, so I must not touch the strings. Both names are local to this switch block, which means nothing elsewhere needs to change. I should still check that recordIntent and recordData do not clash with a variable declared in another case of the same switch. A test could assert that the launched intent carries a "data" bundle with the expected PubUserName and PubUserId values.